When I call setEntityName or setParentID with null while the stored value is already empty, the no-change shortcut does not catch it. The setter then goes on to the proxy handling and stores "" again. In the sibling setters, where the listener path is visible, a pointless change event from "" to "" fires. Null should be treated as the empty string it becomes, so these calls return quietly.

Today setEntityName and setParentID begin with this.entityName.equals(entityName), and the same form with parentID. The fields default to "" and null is stored as "", so the receiver is never null. A null argument, though, never equals anything. The early return is therefore skipped even when the result would be identical. The call then goes into the proxy check and rewrites the same value. In the sibling classes, the onPropertyChange listener then gets a change whose old and new values are both "". I will normalize the argument before comparing, as (arg == null ? "" : arg).equals(field). That keeps the check ahead of proxy resolution and matches exactly what the setter stores. Calling equals on the normalized argument, not on the field, also avoids a null-receiver failure if the field were ever null.

The comments saying null "never equals" need rewording. The same pattern exists in the other identifier setters (dataDomainName, ProfileRecordGroupIdentifierImpl's parentID, recordGroupName, recordGroupType), and they should change the same way. Tests should pin three things. Setting null on an empty field returns before proxy resolution and fires no event. Setting null on a non-empty field still stores "" and notifies. Setting an equal non-null value is still a no-op.